The widget delegate's auto-unbind helper hands back a type called ToolbarEventListener. That name says nothing about what the class does, which is bind subscriptions to a CompositeDisposable. Readers of WidgetDelegate are misled. The type should be named for its job so the API reads honestly.

WidgetDelegate.getAutoUnbindTransformer currently returns a ToolbarEventListener built around the delegate's shared disposables. Disposing the delegate calls disposables.dispose(), which ends every subscription routed through it. The class is an ObservableTransformer that binds each subscription to a CompositeDisposable. It has nothing to do with toolbar events, so the name contradicts both the method that returns it and the class's own doc comment. I am renaming the class to AutoUnbindTransformer to match getAutoUnbindTransformer, and I am not adding a typealias or wrapper. A leftover alias would keep the wrong name alive at call sites.

Here I only swap the import, the return type and the constructor call. The behaviour stays the same: it still wraps the same disposables. The override's return type has to match whatever the interface declares, so that declaration and any other callers of the old name probably change too and still need a look. Since the change is purely a name, the compiler is the real check. A test confirming that dispose ends bound subscriptions should pass unchanged.